The tags adapter and several sibling adapters built on the adapterdelegates4 async-list base class use unclear members: a field `a_4` with a method `a(...)` to register delegates, and `b.f` to read the current list. This is hard to read and hard to check. They should use the library's documented delegate-manager field, its `addDelegate` method and its `getItems()` accessor, with behaviour unchanged.

Today the constructor registers `TagTextAdapterDelegate` by calling `a_4.a(...)`. `onTagTextRemoved` and `onTagTextPressed` fetch the row model with `b.f.get(adapterPosition)` and cast it to `TagTextDelegateModel`. The names say nothing about intent, and a reader has to trust that `a_4` is the delegates manager and `b.f` is the differ's current list. The base class exposes these under readable names: `delegatesManager`, with `addDelegate`, and `getItems()`. Switching to them makes the code read plainly. It should not change what happens at runtime. Registration order stays the same, and the lookup still comes from the same list.

I keep the casts and comments as they are. A position that does not hold a `TagTextDelegateModel` still throws `ClassCastException`, and an out-of-range position still fails on `get`. The same renaming is needed in the other adapters that use `a_4`, `.a(...)` or `b.f`: the second tag adapter, the storage delegate adapter, the survey answer adapter and the assessment-complete adapter. I should probably search the project for any leftover uses. A useful test pins down that the text-removed and text-pressed callbacks receive the model at the given position from `getItems()`, and that the tag-text delegate is registered.